The index screen has two gaps. The welcome overlay never appears: it is hidden at startup, and nothing ever shows it, even when the welcome service has a picture configured. And a notice that the user closes on the new-arrivals page comes back as soon as the list is refreshed, though the app already records which notice was closed. The overlay should appear when the service returns a non-empty picture, display that picture, and close from its close button. A closed notice should stay hidden across refreshes. Tests should cover both behaviours.

Right now initWelcome in IndexPresenterImpl only sets the welcome base layout to GONE. Nothing else shows it, so the overlay is dead code even though init wires its close button. The welcome response carries only text. For the notice, RefreshIntervalStore.recordNoticeClose already writes the closed notice id into preferences. TodayNewsArrivalPresenterImpl, though, takes the notice straight from answers[4] on every load and never reads that id back. So a refresh brings back a notice the user dismissed.

For the welcome, I'll have initWelcome call fetchToolsWelcome through ApiClient on the io scheduler and observe on the main thread. It shows the overlay only when the status is 0, the data is non-null and pic is non-empty. It loads pic into getWelcomeReminderImage with PicLoader, then makes the base visible. Errors only get logged, and the overlay stays hidden, which is the right fallback. ResponseToolsWelcome needs a pic field with a getter. For the notice, I'd rather filter at the point where the presenter assembles the notice than have the header view holder check preferences. That keeps the view dumb and covers every path that rebuilds the header. I'll add a getClosedNoticeId reader next to recordNoticeClose and null the notice when its notice_id equals the stored id. A null notice_id must not match, and a fresh notice with a different id should still show.

In the activity test, the first test waits until relative_index_welcome_base becomes VISIBLE. It then checks that image_index_welcome_reminder carries a tag, since the load request probably tags the image. It clicks linear_index_welcome_close and expects GONE. This relies on the test server returning a pic for the welcome call; that still needs a look in the test fixtures. The second test checks that header_news_arrival_notice_base is visible and clicks linear_notice_close. It then calls onRefresh on the IndexTodayNewsArrivalFragment at page 0, taken via instantiateItem on IndexTodayNewsFragment's pager. To know the refresh has landed, it waits until the goods adapter's item at position 1 is a different object. Then it idles the main looper and asserts the notice is GONE.

What the tests must pin down is the refresh path specifically. Hiding the notice on click alone proves nothing, so the assertion has to come after a completed reload. It also matters that the test asserts against the same notice view, so that a rebound header still reads GONE.